The registration-flow test in LoginTest is unreliable. After it taps next on the phone screen, it waits for any showing dialog and clicks its confirm button. If some other dialog is the latest one, the test can fail or click the wrong thing. It should wait for the app's own confirmation dialog instead.

In the register path, the test clicks tv_register, types the phone number and clicks rcb_next. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, calls findViewById(R.id.confirm_btn) on that dialog and performs a click. The condition accepts any dialog. If something else is the latest dialog when the wait ends, such as a progress or loading dialog shown during the request, findViewById probably returns null and the click throws. The test can also pass or fail depending on timing.

I'd rather make the wait target the dialog that actually holds confirm_btn, which is probably the project's CommonDialog. An instanceof check against CommonDialog also handles the null case, so the separate null check can go. It does drop the isShowing requirement, so I should confirm that CommonDialog is shown as soon as it becomes the latest dialog. The only other change is the import. The assertion that detv_phone still holds the phone number after confirming stays as it is.